The result handler in the image postprocess consumer is hard to read and review. Its parameters and locals carry meaningless names like `i`, `obj`, `z` and `obj2`. It keeps duplicate aliases of the same objects, and one variable named `interpolatorMethod` actually holds a quality info. Anyone checking the caching and quality-comparison rules has to decode these names first. I want the constructors and `onNewResult` to use names that say what each value is, such as the status flags, the result and the clone flag. Behaviour must stay exactly the same, since this code decides what is cached and forwarded.

Today `onNewResult(int i, Object obj)` copies every field into a local before doing anything. `i2` holds `this.mode`, `obj2` holds `this.cache`, `z` holds `this.shouldClone`, and `config` holds `this.consumer`. It then switches on `i2`. In mode 0 it casts `obj2` to `CacheProvider` to reach its `memoryCache`. In the default branch it casts the same `obj2` to `MemoryCache`. The status bits are read straight off `i`: bit 1 marks the last result and bit 8 forces a pass-through. Both branches also create one-shot aliases, `config2` and `config3`, that exist only to call `onNewResult`. Both constructors take the clone flag as `z`.

None of this is a bug. The trouble is that the meaning is buried. A reader has to work out that `i` is a status bitmask and `obj2` is the cache. The worst case is `interpolatorMethod`, which holds the new image's `getQualityInfo()` and is compared against the cached one's quality. That name actively misleads in exactly the spot where the "cached result of at least the same quality wins" rule lives.

My plan is to rename rather than restructure. The int becomes `status`, the object becomes `result`, and the constructor flag becomes `shouldClone`, assigned with `this.shouldClone = shouldClone`. `interpolatorMethod` becomes `newQualityInfo`. The `i2`, `obj2` and `z` copies can go, because `mode`, `cache` and `shouldClone` are all final fields. Reading them directly inside the method gives the same values as the snapshot did. I keep `sourceRecord` and `config` as locals, since they are used many times and their names are already fine. `config2` and `config3` are pure aliases of `config`, so I drop them.

I am deliberately not doing the tempting bigger cleanup. That would mean splitting the two modes into separate classes or giving `cache` a precise type. The two casts of `this.cache`, to `CacheProvider` in one branch and `MemoryCache` in the other, have to stay exactly as they are, because each constructor stores a different kind of object there. Restructuring would change control flow around the `try`/`finally` blocks that close references, and that is where a refactor could quietly leak or double-close. Keeping the branches intact keeps the intent reviewable line for line.

There are some edge cases to watch. The early `return` inside the cached-quality `try` must still run its `finally`. `CloseableReference.closeSafely` must still receive `closeableImage` and `closeableReference3`, which are null when cloning is off or `put` returns null. The comment saying bit 1 marks the last result should line up with the new `status` name. The `BitmaskHandler.canHandle` parameter is being renamed to `status`, and its local to `isLast`, so the vocabulary matches across both places. I also need to check that nothing elsewhere depends on these parameter names, for example through reflection; that is probably not the case.

Tests should pin down behaviour, not names. A null result should be forwarded only when bit 1 is set. A partial image, or a status with bit 8 set, should be forwarded unchanged. For an intermediate result, a cached entry whose quality is done or at least as high should be forwarded instead. With the clone flag set, the reference returned by `put` should replace the original, and progress should be set to 1.0 on the last result. In the default mode, only last results should be cached and forwarded. Each path should also confirm that the references it takes are closed.